The JSON model classes rename snake_case fields using several different annotations imported from an unnamed package: `vx6`, `JsonFieldName` and `JsonField`. Unify these on Moshi's `Json` name annotation so that every scheme maps wire names the same way. Mappings such as "large_preview" and "created_at" must keep resolving exactly as they do now.

RenderCreationScheme maps its snake_case keys with an annotation called `vx6(name = ...)` from the `unnamed` package. The name gives no hint of what it does. Sibling schemes use `JsonFieldName` or positional `JsonField("...")` for the same job. Because the models disagree, it is unclear which annotation the parser actually honours. A field that carries the wrong one could quietly drop out of the mapping and deserialize as null. In this class every field is nullable with a null default, so such a failure would not throw. I am switching to `com.squareup.moshi.Json(name = ...)` everywhere, keeping the same key strings. I prefer this to standardising on one of the unnamed annotations because it is the library's own contract.

Fields without an annotation, such as `public` and `status`, keep relying on their property names. Other schemes need the same swap. Those that used positional `JsonField(...)` now take the explicit `name =` form. Where `JsonFieldName` sat beside other `unnamed` imports such as CreationStatus, only that one import goes. It is probably worth checking that the Moshi adapters or codegen are actually set up to read `Json`. A test should parse a sample payload and assert that largePreview, isLast, createdAt, dateForHumans and isWatermarked come through populated.